The mail inbox has three faults around closing, requeuing and agency reassignment. When a question is closed, the close log entry can record as its source the subproject of an earlier, unrelated forwarded question. The subproject should be the question's own one unless that question was just forwarded. The direct-requeue server event is sent the wrong subproject id. When the configured agency column is outside the extra columns, reassigning an agency should still update the agency shown in the "[Agentur]" part of the reserved-for text.

In the close path, the client log always receives pre_von_teilprojekt as the source subproject. That field is only meaningful when erledigt_weitergeleitet is set, that is, when the close follows a forward. Otherwise it keeps whatever an earlier forward left behind. A user who forwards question 1007 and then closes 1009 gets a close log for 1009 that names 1007's subproject. The source should be chosen while the flag is still set: pre_von_teilprojekt if forwarded, else question.getSubprojectId(). Then the flag is reset. I could clear pre_von_teilprojekt on every reset instead, but every place that writes it would need a look. Choosing at the point of use is local and clear.

The directRequeue event puts subproject.getId() into "tpid". I believe the server should get the target of the requeue, which the method already holds as requeue_toSubproject. I still need to check that this value is set on every path that reaches the event.

For agency reassignment, the extra column index comes from "agentursteuerung.mailinbox.spalte" and is written through setExtraColumnValue. When the index is not in 1 to 12, I replace the leading bracketed part of getReservedFor() with the new agency name, the "[Agentur] Rest" form that getFragenAgenturen reads. Agency names may contain "$" or "\", so the replacement has to be quoted. If the text has no leading bracket, replaceFirst leaves it as it is. Whether that case can happen probably needs a check.

The test should forward another question into a different subproject, then close one that was not forwarded, and assert that the close log's source subproject is the question's own.